When the runtime select query callback is built for the Oracle vendor, numeric values are not checked the way they are for the default vendor. A value given for a numeric column that is not a number, or an untyped value such as "5 OR 1=1", goes into the WHERE clause bare. Oracle should behave like the default vendor: a non-numeric value for a numeric type is refused, and untyped text that is neither a number nor a keyword is quoted.

In OracleSqlSelectQueryCallback, the numeric cases (REAL, SMALLINT, TINYINT and the others that share that branch) simply break, so the string goes into the SQL exactly as it was given. Character types already get quoted with doubled quotes. The RuntimeSelectQueryCallback tests only build with vendor 0, which probably means the default SqlSelectQueryCallback. That is why the Oracle path never had to meet these expectations. In the shared numeric branch I want to trim the value and match it against a plain numeric pattern: an optional sign, digits with an optional decimal part or a leading-dot decimal, and an optional exponent. If it does not match, a declared numeric type throws QueryException("Invalid numeric value.", 3). An unresolved type (-99) or Types.NULL is different: the value stays bare only when it is NULL, TRUE or FALSE, case-insensitively, and otherwise it is quoted.

I am keeping this inside the Oracle override rather than handing the numeric branch to the parent class. The Oracle class probably overrides value formatting for a reason, and I would have to check what the parent does in each case before delegating. I am not sure the base pattern is the same, so that needs a look too. The edge cases to keep in mind are surrounding whitespace, a lone sign or dot (these must not match), and exponents. For the tests, I run both existing RuntimeSelectQueryCallbackTest cases over vendors 0 and 4, which I take to select Oracle. That checks that vendor 4 writes the mapped column, doubles quotes, refuses a non-number for a numeric type, and quotes "5 OR 1=1" while leaving 5 bare.